When a user types quickly in the document search, several searches can run at once, and an older, slower one can finish last and overwrite the results for the newest query. The loading indicator can also flip back to success while the latest search is still in flight. The results shown should always match the most recent query, and superseded searches should not touch the page state.

Right now searchDocumentObjects launches a fresh coroutine in viewModelScope for every non-blank query and keeps no handle to it. Each launch sets LOADING, fetches, then writes hasMore and the objects data on success or resets to SUCCESS on failure. Nothing orders these, so responses apply in arrival order, not query order. Because _query is probably debounced upstream, this is rarer but still possible with a slow backend. I'll keep the last launched Job in a field and cancel it before starting the next one. That is simpler than comparing the query inside the callback, and it also stops the network work, assuming the repository call is cancellable.

There is a catch. The body is wrapped in runCatching, which catches CancellationException too. A cancelled search would then hit onFailure, log via Timber, and set SUCCESS while the new search is loading. So onFailure has to rethrow CancellationException first. Blank queries still return early and don't cancel a running search, which matches the comment that only clear() and init() empty the list. Whether clear() should also cancel the job still needs a look. A test should start two searches where the first responds late, and assert that only the second result is applied and the page state stays LOADING until it finishes.